The payment info view still colours its text and dividers with the generic palette names (primary, surface, error). Other screens, such as the split-order bar, the special discount page and the history payment info, are being moved to the app's named colour set. Without the same move here, this screen drifts from the rest of the UI in both look and code. Titles, labels, amounts, dividers and the highlighted total should use the same named colours as those screens.

Today PaymentInfoView and PriceInfoItemView take their colours from AppColors.primary for the title, the total label and the item title and amount text. Both dividers use AppColors.surface, and the highlighted total amount uses AppColors.error. The sibling screens map these roles in a consistent way. Primary text becomes colorPrimaryVariant, surface dividers become colorGray, and the red-style emphasis that was error becomes colorOnPrimary. I'll follow that exact mapping so this view matches HistoryOnlinePaymentInfoView, which has the same layout. I could introduce new semantic names or restyle through the typography helpers instead, but that would make this screen differ from its siblings. The swap is purely a colour change. Modifiers, paddings, text sources and the typography helpers (titleStyle, bodyStyle, highlightStyle, labelStyle) stay as they are.

I still need a look at whether this file uses the old names anywhere else outside the parts I'm touching, and whether the old AppColors members are still referenced elsewhere once the other screens are converted. Whether colorOnPrimary really reads as the emphasis colour for a total needs checking in the colour definitions. The name suggests otherwise, but the other screens use it the same way. A screenshot or compose UI test should pin down that the total amount, the labels and the dividers render with the new colours. It should also confirm the layout is unchanged.